The self-onboarding tests stop at asking for a call back. Nothing covers the main thing an onboarding shop does from "my profile": filling in the business activation form and submitting it. That means entering a store name, adding a store photo, picking the address on the map and correcting the locality and PIN code, then uploading store and owner documents. After "request activation", the shop should see that its request is pending, with an "Edit details" option and a "We will verify your documents" message. The flow should be covered end to end, so that a break anywhere along it shows up in the tests.

Today the test class signs a shop up from a PIN code that is not served yet, so the shop lands as ONBOARDING. It then opens "my profile" from the drawer and taps the call-back request, checking the toast. The class runs in name-ascending order so that sign-up happens once and later tests find the shop logged in. I want another test after the call-back one, named so it sorts after it, that walks the whole activation request.

The main obstacle is the address step. The location picker fills `tv_location` from the device geocoder. Under Robolectric the default Geocoder probably returns nothing useful, so the text view would never fill and confirm would have no address. I prefer to shadow `Geocoder.getFromLocation` inside the test class rather than change the app. The shadow returns a fixed street line with PIN code 560058 and echoes back the latitude and longitude it was given. Making the shadow a static nested class and registering it in the class-level `@Config`, next to the existing phone-size qualifiers, keeps it local to this test. It makes the geocoder deterministic wherever the map stops. Because the lookup is probably asynchronous, I settle until `tv_location` has some text instead of asserting right away.

Photos come up three times: the store photo, the store documents and the owner documents. Each goes through the app's chooser dialog, so a small helper is worth having. It takes the latest dialog from `ShadowDialog` and finds the view with the text "Camera" in its decor view. The text view itself probably isn't the clickable element, so the helper climbs parents until it finds a clickable one, clicks it, and then lets the camera return a photo through `cameraTakesPhoto` from the host. I assume `withText`, `tap`, `type`, `settle`, `settleUntil` and `texts` already exist on `AppHost`; that still needs a check.

The PIN code field opens its own dialog. I reach its `TextInputLayout` by `layout_pincode`, set the text on its EditText, and click that dialog's `btn_confirm`. I use 560034, different from the geocoded 560058, so the test covers a user overriding what the geocoder proposed. Since `btn_confirm` also exists on the activity after the dialog closes, I settle before tapping it again. Additional info has to be expanded through `tv_additional_info` before the document layouts can be reached.

One edge case is ordering. This test depends on the shop still being ONBOARDING and logged in. The call-back request should not change that state, but I'm inferring that. `signUp` already handles the case where the shop is found logged in.

The assertion should pin the outcome the user sees, not internal state. After `btn_request_activation`, the screen texts must include both "Edit details" and "We will verify your documents". I put the full text list in the failure message so a mismatch is easy to diagnose. No production code needs to change; only imports for Dialog, Address, Geocoder, View, TextView, TextInputLayout, Locale, ShadowDialog and the Robolectric shadow annotations.